The airport list's click handling uses older names for the place editor's builder methods and for the activity's map-mode flag. The editor and the activity have moved to new names: sort-order, location, label and place updates, plus a map-origin flag. The listener needs to follow them so it compiles again. Picking an airport in the wizard must still store coordinates, address and place in the same wizard slot, and showing it on the map must behave as before.

Right now, when an airport is picked, the listener chains beginEdit, setCoordinates, setAddress and setPlace on activity.placeEditor. Every call gets activity.wizardType, and the first call also gets selectedPosition. After that it sets RESULT_OK and finishes. The show-on-map path branches on activity.showOnMap. The editor now exposes updateSortOrder, updateLocation, updateLabel and updatePlace, and the activity now exposes fromMap, so the old names probably no longer resolve. I rename the calls one for one. I keep the same argument order and keep passing wizardType to every call, which keeps the coordinates, address and place together in one slot. I could add compatibility aliases on the editor, but that would keep two vocabularies alive. Following the new API is cleaner.

I still need to check that updateSortOrder returns the editor so the chain works. I also need to check that it does what beginEdit did with the position, because "sort order" suggests it may do something different. Other callers of beginEdit or showOnMap elsewhere probably need the same rename. A test should pick an airport and check that the wizard slot for wizardType has the right latitude, longitude, address and place at selectedPosition. It should also check that fromMap true still reuses the activity's intent with detail type 4 and the single-POI flag, and that false opens DetailViewActivity.